Choosing a background for the lock screen from its settings does not work end to end. The background picker's rows do not show the pictures from remote config's default list as tappable images, so a picture cannot be picked, cropped and set behind the lock screen. It should work like this: the settings' background row opens the picker, whose tab shows a readable title, and whose rows draw the pictures. Tapping one should open the cropper, and once the crop is confirmed, that picture should fill the lock screen behind its content. The lock screen's look is the main way users personalise it.

Today BackgroundImageFragment resolves every row to BackgroundDefaultViewHolder, whatever the row's type. Its click binding is tied to that same holder, and its event listener only toggles `isSelected` on the tapped view. That holder suits a search row, which shows keywords. But the gallery row and the storage or Unsplash pages also go through it, so those rows probably never lay out their pictures as images a user can tap. A tap on a picture also has no route to `listener?.onItemUrlClick`, so the picker never starts the cropper.

The fix I want follows the row's type. When `BackgroundDefaultInfo.type` is "search", the row keeps BackgroundDefaultViewHolder. Every other row uses BackgroundPickerViewHolder, which draws the pictures, and the click binding moves to that holder. I could instead teach BackgroundDefaultViewHolder to draw pictures, but then one holder would do two different jobs, one showing keywords and one showing images. Splitting by type keeps the search row exactly as it is. In the event listener, when the event is an ImagePreviewItem, I pass its position, source type, image URL, download URL and overlay alpha to `onItemUrlClick`. That way the picked picture carries everything the crop step and the stored preference need. The `isSelected` toggle stays as it is.

Edge cases. The `clickLocked` guard with its 500 ms window still has to cover the new holder, so that a double tap does not start two crops. The gallery row now goes through BackgroundPickerViewHolder as well, so I need to check that its gallery entry still reaches the same handler. Rows whose pictures have not loaded yet should not produce an ImagePreviewItem with empty URLs. That needs a look in the holder itself.

The real proof is a test that walks the whole path, so it goes into LockscreenServiceTest next to the theme test. It runs under NATIVE graphics mode so that pixels can be read. Inside an OnlineServer, it refreshes remote config the way the main screen does, which should put the default list's pictures in storage. It then opens FirstSettingActivity with `BUNDLE_IS_CALL_SETTING`, clicks `include_lockscreen_change_background`, and starts ImageBackgroundPickActivity from the intent the settings screen started for a result. It checks that the first tab's custom view title reads "Background", because a tab with no words is part of the complaint.

Loading is asynchronous, so I add a small `await` helper. It polls up to 50 times, sleeping 100 ms and idling the main looper each time, which is roughly five seconds. Once `imageviewBackgroundImage` has a drawable and a real size, I tap it through a `tap` helper. That helper sends a down and an up event through the root view, rather than calling `performClick`, so the real touch path and the holder's listener are exercised. The test then runs ImageCropActivity, waits for `cropImageView` to have a drawable, presses `linearBottomButtonTool`, and waits for the activity to finish. It feeds each result back to the picker and then to the settings screen.

Finally, the test builds ZLockScreenActivity and waits for `imageViewLockscreenBackground` to get a drawable. It asserts that the background's width and height equal the content view's, to pin down full size. It then draws the content into a bitmap and reads the middle pixel. The test server's default picture is probably green, so I assert that green dominates red and blue by clear margins, with slack for the theme's light dim. The hex value goes in the failure message so a miss is readable.